In the presenter's voice-code and SMS-check reply handlers, a mismatched scene and a failed reply are checked one after the other. Both early exits do exactly the same thing, so the handlers repeat themselves. I want the two handlers simpler and easier to read, behave exactly as they do today, and carry a comment that explains when the mismatched-scene case can happen.

In handleVoiceCodeEnd and handleCheckSmsEnd, view.onRequestFinished() runs first. Then one check compares scene with sendVoiceScene (or checkSmsScene), and a second check looks at errType and errCode. A mismatch and a failure (errType other than 0 or 4, or errCode of 246 or more) both call view.defaultEnd with the same arguments and return. The duplication adds nothing, so I will merge each pair into a single condition joined with ||. The scene test stays first, so evaluation order and short-circuiting are unchanged. This is purely a readability refactor.

I keep the voice-handler comment and reword it: end() has already matched the scene, so a different scene only arrives when a subclass calls the method directly, and both that case and a failed request go to the view's default handling. onRequestFinished still runs before the check.

Tests should cover four cases for both handlers: a foreign scene, errType 0 or 4 with errCode below 246, errCode equal to 246, and some other errType. Each should give the same view calls as before.